Scanning a disable code that fails verification currently does nothing visible, so the user can't tell whether the scan worked. Also, an empty disable salt file crashes the screen. The user should see a clear "invalid code" message, and an empty salt file should be tolerated.

Right now, when `signatureValid` is false, the activity silently skips `disableGm` and the user is left on the scan screen with no explanation. Nothing is logged either, so a failed scan is hard to diagnose. I'll add an else branch that logs an error under `TAG` and shows a toast through `GmPolicyApplication.getInstance().threadSafeToast`. I'm using the thread-safe toast rather than a plain `Toast` because it is probably how the app already surfaces messages, and it avoids worrying about which thread this callback runs on. The message needs a new string resource, `scanDisableInvalidCode`, so I have to check that it exists in the strings file, including any translations.

Separately, the salt is read with `readAllLines(...).get(0)`. If the salt file exists but is empty, that throws `IndexOutOfBoundsException`, and the `IOException` catch does not handle it. Taking the first line via a stream with `orElse(null)` leaves `salt` as null instead, which is probably the same state as when the file is missing; I need to confirm the code below handles a null salt. Tests should cover an empty salt file not throwing, and an unverified code producing the toast without calling `disableGm`.